Several classes, NoteOrderSelectListener among them, call their null-parameter checks through an unclear helper named `r5.c_2.h`. Readers can't tell what that call does. The checks should call the standard Kotlin runtime check instead, so their purpose is obvious, with no change in behaviour.

In NoteOrderSelectListener, both onItemSelected and onNothingSelected begin with `r5.c_2.h(parent, "parent")`. That call takes the argument and its name as a string, which makes it look like a not-null parameter assertion, but the name says nothing. The same opaque call sits in many other classes: the view-model factories, listeners, spans and web clients. I'll replace each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import, keeping the argument and the name string exactly as they are.

I'm doing this across the project rather than writing a local helper. Neighbouring classes also swap other unclear Kotlin runtime and Glide types for their plain names (Lambda, Function1, Unit, SimpleTarget), so pointing at the real library keeps things consistent. Nothing else in this file changes, including the position-based sort logic. A test should confirm that a null `parent` still throws from both methods and that position 0 and position 1 still select their sort types.